Several identifiers across the codebase are misspelled. The Company enum's logo accessor is spelled "getLog_url", which reads like a logging method. There are similar typos in constants, locals and method names. These should be spelled correctly so the code reads clearly and stays easy to search, with no change in behaviour.

ChooseLogisticsCompanyActivity fills two lists of maps for the adapter. The static list is filled from Company values, and the intelligent-match list is filled by looking each company up with Company.getByName. Both put the result of getLog_url into the "img" key. Since I'm correcting that accessor's name in the Company enum, both call sites here have to follow or the file won't compile. The accessor still returns an empty string, so "img" gets the same value as before. This is a pure rename, not a fix to logo loading. If someone later wants real logos, that is separate work.

I'm renaming rather than adding a correctly named alias, because a deprecated duplicate would just keep the typo around. The same pass fixes the other misspellings. These are the FileUtils local, the Constant entries TIP_OTHER and DECODE_SUCCEEDED, the TyidTokenHelperImpl local, and EventService's unregisterClient. Other references to the old constant names still need a project-wide search. No behavioural test is needed. A clean build is the real check.